ContactUnavailableCustomerDialog calls fragment lifecycle and RxJava helpers through short, meaningless names such as t1(), R1(), S1(), G0() and disposables.a(). Anyone reading the dialog has to guess what each call does: whether a click handler bails out, how the dialog closes after an error, or what the cleanup method does to its subscriptions. The code should read in the standard Android fragment and RxJava terms so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same. The sibling self-help dialogs and fragments have the same problem and should get the same treatment.

Right now the dialog guards loadCustomer and the call, text and "delivery unsuccessful" click listeners with `if (t1()) return;`. When no delivery comes back, loadCustomer calls V1() and then R1(). The contact-info failure and error callbacks show a Toast on G0() and then call S1(). The abandon failure path, openDialer and openSms all go through G0(), and disposeAll starts with disposables.a(). None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can reason about lifecycle handling they cannot read.

I'll rename each call to the framework method it calls: t1 to isDetached(), R1 to dismiss(), S1 to dismissAllowingStateLoss(), G0 to getActivity(), and disposables.a() to disposables.clear(). Before touching anything I need to confirm each mapping on the actual base classes. isDetached and isAdded, for example, are opposite-looking checks, and SectionedSelfHelpFragment uses `!T1()` where this dialog uses `t1()`. Swapping one for the other would change when taps are ignored. Wrapping the old names in descriptive private helpers would also work, but it adds another layer. Calling the standard methods directly is what anyone familiar with DialogFragment expects.

I have to keep the two dismiss variants apart. In loadCustomer, R1 becomes plain dismiss(). The contact-info callbacks use S1, which becomes dismissAllowingStateLoss(). Those callbacks can arrive after the host has saved state, where plain dismiss would throw. Merging the two into one would quietly change crash behaviour. Likewise a() must become clear(), not dispose(), so the container can still accept subscriptions if the dialog loads again. getActivity() can return null just as the old call could. This change is meant to leave behaviour identical, so I won't change null handling here. V1() in the no-delivery branch is still unclear, and I'll leave it alone until I know what it does.

The same renaming applies elsewhere. SectionedSelfHelpFragment gets getArguments, getActivity, requireContext, isAdded and clear. ChatWithSupportDialog gets isDetached, getActivity, getArguments and dismiss, though its `this::S1` method reference in startChat stays as it is. DriveUnavailableCustomerDialog gets getString, dismiss, dismissAllowingStateLoss, isDetached and compositeDisposable.add. Other self-help classes probably have the same pattern and still need a look.

Since nothing is meant to change at runtime, tests should lock in current behaviour. While detached, the call, text and unsuccessful buttons do nothing. A failed contact-info load or an error shows a Toast and closes the dialog even after state has been saved. An empty delivery result in loadCustomer closes the dialog. After disposeAll, a later load still subscribes and gets its result.